The feed camera's studio template strip isn't working. When a studio template is opened in the feed camera, the strip that should list the templates it was opened with stays empty or doesn't build. Its provider calls listener, template, presenter and Rx/Moshi members under unclear names that don't match the APIs the project uses. Nothing reliably writes the template list it reads on launch. Opening a template from either launch path should fill the strip with that same list. Selecting, liking and downloading from the strip should reach the listener and the studio presenter correctly.

The provider binds data by forwarding it to its listener. It loads templates on an io scheduler by reading a JSON file and parsing it as a List of Template. It caches a copy and hands another copy to the listener. Liking looks a template up by numeric id, sets its like flag and tells the presenter the opposite flag. A download request looks at the data's text. If the text is non-empty, it reports DOWNLOADING for a matching id. If it is empty, it clears the selection with null. Every one of these steps goes through a name I can't place. There is bi3.g0 for creating the observable and JsonHelper.moshi.d for the adapter. The listener has onDataSelected and onContentsLoaded, the template has liked, and the presenter has onClickLikeBtn2. Nickname events come from ScrollContentEvent, and the path comes from Resources.instance.

The fix is to point each call at the real member. That means Observable.fromCallable and moshi.adapter with the parameterized List-of-Template type. The listener becomes ScrollContentCallback, keeping the ContentListener alias so the rest of the class reads the same, with onContentSelected and onTemplatesLoaded. Templates use isLiked and the presenter uses onClickLikeBtn. Download data is StudioScrollContent.StudioContentData, keyed on linkText. I'd rather keep the alias than rename the listener field across the class, because that keeps this change to call sites only.

The path is the more important part. Reading a file is pointless unless someone writes it before the feed camera opens. So TemplateNavigator should own the location and return a fixed file under the application's files dir. It should also own the write, serialising the list with the same Moshi adapter type the provider parses with. Both launch paths need to save before starting FeedCameraActivity: TemplateNavigator's own open method and TemplateLauncher's fragment-based launch. If only one of them saves, the other path leaves a stale list or no file. Other callers that open the feed camera with templates probably need the same treatment, and that still needs a look.

The existing behaviour stays as the comments describe it. Read or parse errors are only printed, and the cache and listener are left alone. A null parse result becomes an empty list, which the listener still receives. Like data must be numeric or toLong throws. DOWNLOADING is only reported when the id matches and the cache is loaded. An empty linkText clears the selection with onContentSelected(null). I should check that the serialised form of Template round-trips through the adapter. Otherwise the strip would load but show wrong fields.

A test should launch through each path and confirm the file exists with the given list. It should then call loadScrollContents and check that onTemplatesLoaded receives an equal list. For likes, it should pass "42" for template id 42 and check that isLiked is set and onClickLikeBtn gets the inverse. For downloads, an empty linkText should produce onContentSelected(null) and no presenter call.